Across the JSON adapters, Moshi's `Types` is imported under the alias `CollectionUtils`. The name suggests a generic collection helper and hides the fact that these calls build parameterized types for Moshi. The adapters should refer to `Types` by its own name so the code reads plainly and is easy to search.

Right now the adapter file imports `com.squareup.moshi.Types as CollectionUtils` and builds the `locationsAdapter` type through `CollectionUtils.newParameterizedType(List::class.java, SearchLocation::class.java)`. The alias adds nothing, and it misleads: it reads like a project utility rather than Moshi's reflection helper. The same alias shows up in many sibling adapters and in the widget broadcast helper, so the rename has to go through all of them together. That way no file is left referring to the old name.

The fix is just to import `Types` under its real name and call `Types.newParameterizedType` with the same arguments. Behaviour does not change. The `EmptyAnnotations` alias on `com.squareup.moshi.internal.Util` is left alone here. The `NoAnnotations.NO_ANNOTATIONS` reference also stays untouched and probably deserves a separate look. The check that matters is that every affected file still compiles with no stray `CollectionUtils` references. Existing adapter round-trip tests should keep passing as they are.